When the server sends a namespace whose name or event handler is rejected, the session logs the error but keeps going as if the namespace were usable, then fails further on. Instead, the lookup should come back empty and register nothing, so callers can handle the rejection cleanly.

Right now `setNSAttributes` catches `InvalidXSNamespaceException` while building the namespace from `n`, logs it as SEVERE, and then falls through. It goes on to the timestamp defaulting and to the registration its comment calls unconditional. So a namespace that failed to build still gets partly handled and registered. The caller in `SessionImpl` then calls `setParentSession` on the result. If creation failed, that result is probably null or unusable, and the call ends in an exception far from the real cause.

The simplest fix is to return null from inside the catch, right after logging. Nothing below it then runs, and no registration happens. I'm not inventing a placeholder namespace, because that would hide the rejection. I'll update the doc comment so it no longer says the namespace is always re-registered.

The `SessionImpl` caller needs a null check so it returns null before touching the namespace. Any other callers of `setNSAttributes` still need a look for the same null case. The path that reuses an already cached namespace doesn't go through creation, so it probably isn't affected.

A test should feed in a namespace with a rejected name or handler and check three things: null comes back, nothing is registered on the session, and the session-level lookup returns null without throwing.